After a camera setting such as brightness is changed through the cloud API, the in-memory camera object should pick up the new value from the event stream the base station publishes. Callers should not have to copy the reply's properties into the device themselves. Without this, device state goes stale.

Today the test calls HttpApi.setCamera and waits for the reply. It then hands reply.event's "properties" object to camera.parsePropertiesJsonObject by hand before it checks getBrightness. So the camera object only reflects the change because the caller pushes the reply into it. Anything else that holds that camera would probably keep the old brightness until the devices are reloaded. The base station also publishes the new state on the event stream, so the device should update itself from that stream instead of relying on callers.

The change is mostly in other files: the event handling has to route the published properties to the matching camera. For the test, I drop the manual parse and instead use waitFor to poll until getBrightness equals 2. The update arrives asynchronously, so a plain assert right after the reply could race. The test keeps asserting reply.ok and keeps the reloadDevices check, so the value must hold both live and after a reload.